The UI tests read screens through several private helper copies. Finding the top fragment, collecting visible texts, laying a view out so its rows exist, and tapping views are each written separately in different test classes, with differing sizes and details. The goal is one shared way for every test to read and work a screen, so fixes land once and tests stay consistent.

The FAQ test today uses Screens.top and Screens.texts. It also measures and lays out the FAQ root inline, at exactly 1080 by 4000, before checking for the "How do I add a clinic?" text. The payment tests keep their own copies of click, layout, texts and dump helpers in Pay, and layout there measures at most 1920 high instead. These scattered copies drift apart. I'm collecting them into one public Screen class in the servers package, with top, texts, find, editText, click, tapRow and a lay method. Every test class can import that, rather than each keeping a private variant.

For this test, I switch the imports and calls to Screen.top and Screen.texts and swap the inline measure/layout for Screen.lay(root). I still need to confirm that lay makes a layout tall enough that the FAQ rows with both questions get built, because the old code forced a 4000-pixel height. The await loop stays, so a lay that needs several passes is still retried. Pay loses its duplicated helpers, MissedCallsTest moves over the same way, and any other callers of Screens or Pay.texts/layout need checking. Screens probably goes away or shrinks. The test should still pin down that settings opens the FAQ and that both question texts appear.